The dislike action from the template popup no longer works with the current code. It still refers to an old dislike-id field name and to a binding view that no longer exists. Tapping "dislike" should hide that template, refresh the list, and save the full set of disliked ids so the choice survives a restart.

Right now DislikeClickListener closes the popup and returns early if there is no template. It then gets a Context from binding.clDislike, registers the id with TemplateCollection.dislikeTemplate, and calls dislikeCurrentProvider. After that it serializes TemplateCollection.dislikeIds into DislikeData and hands the JSON to DiscountPrefs. TemplateCollection keeps the set as dislikedIds, and TemplateLoadLambda clears and refills that same set on load, so dislikeIds is the wrong name. clDislike probably is not on the binding any more either. I'll take the context from binding.firstLayout, which is any view that is still there, and serialize dislikedIds.

The order has to stay the same. The id must go into the set before the set is serialized, so the saved JSON contains this template. dislikeCurrentProvider still runs before the save. A test should dislike a template, check that the saved JSON's resids includes its id, then reload through TemplateLoadLambda and confirm the item is left out of the visible list.